The KDoc on CalculatorFragment says the class is "app.calculator.CalculatorFragment2". That name misleads anyone reading the doc or searching for the class. The comment should describe the calculator tab without that claim, and its account of how the tab works should stay intact.

The class doc on CalculatorFragment opens with a parenthetical claiming the tab is app.calculator.CalculatorFragment2. The class is declared as CalculatorFragment, so that aside names something a reader will not find under that name. The rest of the comment is still useful. It covers the keyboards and the live answer (ProcessorCalculator, then SolutionCallback 0 and 1), the [delay] ms timer that moves input into history (ResetTimerTask, then CalculatorTask 1), and the history, settings and about screens opening in its navigation host.

I am dropping only the parenthetical and rewrapping the paragraph. Every other word and reference, including the [delay] link, stays as it is. This belongs with the other naming cleanups going in alongside it: initRewardAds2 becomes initRewardAds, the rate receivers become rateReceiver, and adCounter becomes splashRatio. It is comment-only, so no behaviour changes and no test applies. Compiling the module and checking that the KDoc still resolves [delay] is enough.